On Android 12 and newer, tapping into a push notification breaks: creating the notification's PendingIntent throws because no mutability flag is given, so the notification is never shown. Push notifications should display and open the app again on current Android versions.

In FCMMessagingService, the message handler builds a PendingIntent with PendingIntent.getActivity, request code 0, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, then passes it to notificationHelper.buildNotification. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the system throws an IllegalArgumentException. Here that exception is probably swallowed by the surrounding catch, so the push silently vanishes.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing outside the app needs to fill in or change this intent, since the extras are set on resultIntent before the call. The existing flags stay as they are, so each push still replaces the earlier PendingIntent and only the latest extras arrive. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. Other PendingIntent calls in the project may also need a look. A test on an API 31+ device or emulator should check that the notification appears and that tapping it delivers the latest extras.